The room tests open a karaoke room by launching the room screen directly with the channel id packed into an intent. That is not how a person reaches a room. A person starts the app, goes to the room tab and taps the room in the list. Because the tests skip that path, they can pass even when the main screen, the room list or the tap that opens a room is broken. The shared room-opening helper should reach the room the way a user does. The settings and rules tests should then go through that helper instead of each launching the room screen itself.

Today the shared opener builds an Intent carrying KEY_CHANNEL_ID and hands it to the driver to launch KSongActivity directly. After that it waits until the seat list has children. RoomSettingsTest and RoomRulesTest do the same on their own: each logs in, launches KSongActivity with the channel id, settles, and keeps its own AppDriver to follow later screens. So the home screen, the room list and the code that turns a tapped row into an opened room are never exercised. A regression there would go unnoticed.

I want the opener to start MainActivity through the AppDriver with a real component intent built on RuntimeEnvironment.getApplication(). It then clicks bottom_item_ksong_room to show the room tab, finds the row for the requested room in home_ksong_list, clicks it, and takes the activity that click starts via driver.follow. The row is found by the room's id through KSongRoomAdapter, not by position, because list order depends on server data. I call MainScreen.rowTexts first, which probably forces the list to lay out its rows. I guard getChildAdapterPosition against negative values and against positions past getDataCount, since the adapter may carry extra non-data rows. If no row matches, the lookup returns null and the test fails on the click with a null pointer. That is blunt but at least loud. The cast to KSongActivity will fail just as loudly if the tap opens something else.

With the opener covering the whole path, openSettings in RoomSettingsTest and the guest test in RoomRulesTest call RoomUi.open and RoomUi.follow. They drop their own driver and Intent use. The tests should still show that the seats fill in and that settings open from room_cover once the room was entered through the list.